Our screens refer to the shared color palette in several incompatible ways. Some use capitalized property names, some use lowercase properties, some call functions, and the same role goes by different words, such as "hint" versus "weak" for faint text or "divider" versus "line" for hairlines. This makes the palette hard to change in one place and confusing to read. The search screen should use the same color vocabulary as the rest of the app. Each element should keep the color it has today, and the build should compile against a single palette.

The search screen draws everything from AppColors through one family of names. Bg is the page and history-chip background. TextPrimary is the back arrow, typed text and the empty-result title. TextHint is the placeholder and the "clear" link. TextBody is the history and hot-search chips. Divider is the hairline under the search bar. Other screens use different spellings for the same roles. The wrong-book screen reads lowercase properties like AppColors.divider and AppColors.textWeak. The Q&A screen calls functions like AppColors.background() and AppColors.textPrimary(). Settings calls AppColors.card() and AppColors.ink(). So there is no single palette vocabulary, and a token rename or retheme has to chase several dialects.

The cause is naming drift, not a rendering bug. Every screen picked its own words for the same design roles. The fix is one capitalized property set shared by all screens: Background, Surface, Card, Ink, InkSoft, TextWeak, TextSecondary, Line, Border, Primary and Teal. Then each call site moves to it. I am choosing the ink and line wording over this screen's TextPrimary and Divider because other screens already lean that way (ink, line, textWeak). Plain properties fit better than function calls because the colors are constant lookups, and properties read the same inside modifiers and text styles. I could add aliases so the old names keep working, but that keeps the drift alive.

For this file the mapping is direct. Bg becomes Background, TextPrimary becomes Ink, TextHint becomes TextWeak, TextBody becomes InkSoft, and Divider becomes Line. Surface and Primary already match and stay. The hot-search rule that highlights only index 0 in Primary stays the same; only the fallback color's name changes. The edge case I care about is visual equality. I am assuming TextHint and TextWeak, and TextBody and InkSoft, resolve to the same value. If the old tokens held slightly different shades, the merge quietly recolors text. I still need to compare the values in the AppColors definition before folding them together, and pick the shade the design intends if they differ.

Beyond this screen, the AppColors object itself has to expose the unified names. Every other caller across the project then has to move off the lowercase properties and function-call forms, including the wrong-book, Q&A and settings screens and others I still need to search for. Otherwise the build breaks. I should grep for each old spelling, not rely on the compiler alone, in case any old name survives as a different member.

For testing, compiling the whole project pins the rename itself. If screenshot tests exist for the search screen, they should show no pixel change in the search bar, placeholder, history chips, hot list and empty-result state. That is the real guarantee that merging synonyms did not shift any shade.